In the news interface implementation, the first string parameter of `gotoNewsDetail` is named `createid`, yet the method uses it as the news ID. The misleading name invites callers to pass a creator ID instead of a news ID. The parameter should be named for what it actually carries.

Right now `gotoNewsDetail` in `NewsInterfaceIml` builds a `ReturnNewsDTO` and passes its `createid` parameter straight to `setNewsId`. So the value is a news identifier, but the name suggests a creator ID. Someone reading the signature, or the `INewsInterface` declaration it overrides, could reasonably pass the wrong ID and get the wrong detail page. I'm renaming the parameter to `newsId` and updating its one use in `setNewsId`.

Java parameter names have no effect on callers or on the override, so nothing else in the implementation has to change and behaviour stays the same. The interface declaration probably still uses the old name and needs a look so both match. I'm leaving the capitalised `PublishTime` parameter alone to keep this change narrow. Because nothing changes at runtime, there is nothing new to test. At most, a test could check that the ID passed in comes out as the DTO's news ID.